In the device-info parsing of the Info response processor, a few locals are declared as null and then assigned on the very next line. This adds noise and hides that each value comes from a single lookup. The declarations should be tidied so each variable is initialized where it is declared, with parsing behavior exactly unchanged.

Inside the deviceInfo block, three locals follow the same pattern. The JSONArray for "api", the JSONObject for "endpoints" and the JSONObject for "_calibaration" are each declared as null and then immediately overwritten by an optJSONArray or optJSONObject call on resultJson. The null initializer is dead. Nothing reads the variable before the reassignment, and each variable is assigned only once. So I fold each pair into a single declaration with the opt call as its initializer. I leave the "_calibaration" key spelling alone, because it has to match whatever the device sends.

The opt methods already return null for a missing key or a wrong type. Because of that, the existing null checks (array != null, endpointsObject != null, null != lensInfo) still guard the same cases, and the logging of "apilist" is untouched. No other code depends on these locals, since they are block-scoped. A test only needs to confirm unchanged results. It should check that the api list, httpPort, and lens params fill in when the keys are present, and that they stay at their defaults when the keys are absent.